Heart-rate statistics sometimes fail to reset after a long stretch with no peaks. When the cyclic peak buffer has just wrapped back to its first slot, the dead-time check is skipped, so stale peaks keep feeding the average. The reset should happen whenever dead time passes, wherever the buffer position is.

Right now the dead-time reset is guarded by m_CyclicBufferIndex > 0 and compares against m_lastPeakTime[m_CyclicBufferIndex - 1]. That treats the slot just before the write index as the newest peak, which holds until the index wraps to zero. At that point the newest peak sits in the last slot, AVGPERIOD - 1, but the guard fails and the check never runs. So if the signal drops out right after the buffer fills a full cycle, the reset never fires. A separate "last peak time" variable would also fix this, but the buffer already holds that value. Taking the previous slot as (m_CyclicBufferIndex + AVGPERIOD - 1) % AVGPERIOD keeps one source of truth and stays non-negative.

The guard needs a new meaning too. The question is whether any peak has been recorded, not whether the index is nonzero, so I gate on m_NumOfPeaks > 0, which I take to be the existing peak count. I still need to confirm it is incremented on each peak and that m_CyclicBufferIndex always stays within [0, AVGPERIOD). A test should record exactly AVGPERIOD peaks so the index wraps to zero, then feed silence longer than m_DeadTime and expect the reset. A second test should check that no reset is attempted before the first peak.